When the Firebase token refreshes, the app sends it to the backend, but the backend does not pick it up. As a result, push notifications can stop reaching the device. The token update needs to match what the backend expects so it is actually registered.

Today, when a signed-in user's FCM token is renewed, FCMInstanceIDService builds a ParkeasyHttpHandler, attaches the AuthSession, and puts the new token under the parameter name "FcmToken". It then calls makeRequest() with whatever HTTP method the handler uses by default. The backend probably expects the token as "fcm_id" in a POST, so the update is likely being ignored or rejected. The code only logs the outcome and does not retry here, so that failure passes silently.

I'll rename the parameter to "fcm_id" and request POST explicitly through requestMethod(HttpRequestHandler.HttpMethod.POST) before makeRequest(), which means importing HttpRequestHandler. Setting the method at this call site is narrower than changing the handler's default, which other callers may rely on. The signed-out branch stays as it is. A test should capture the outgoing request and check for POST with an fcm_id field carrying the new token.